When a display logs out, the server never hears that its screen went offline, because the status report has to be sent while the display's token still works. It should be reported offline before the logout revokes that token, so dashboards stop showing it as live.

Today `logout` in LoginViewModel only calls `repository.api.logout(displayUuid)` and returns whether it succeeded. The screen's own teardown in finish() probably sends the offline status, but on logout it runs too late. The logout revokes the token, so any status call after it is probably rejected. That leaves the server believing the display is still online. The fix is to send `updateDisplayStatus` with `ScreenStatus(false, Utils.getCurrentTimestamp(), Display(id))` first, using the stored display id, and then log out.

I keep it inside the same try, so an IOException from the status call is logged and handled the same way the logout failure is. I'm not sure yet whether that means the logout itself is skipped; I need to check. If there is no stored display, the status call is simply skipped. PublicationActivity also needs to call finish() before finishAffinity(), so its teardown cancels the workers. A test should assert that the server received a false status and that the screen_status and health_check work is cancelled.